The test harness can register only the saved box as the adapter's bonded device, under its stored name. A test that needs a differently named box, such as the "second box" case in CardUsbMusicTest, repeats the adapter and shadow setup by hand. Tests should be able to bond any address and name in one call.

Right now bondBox loads the Box, gets the remote device for box.address, sets its shadow name to box.name, makes it the adapter's single bonded device and enables the adapter. CardUsbMusicTest copies most of that inline to bond box().address under the name "Second Box". The copy leaves out the adapter-enable step, and it needs its own BluetoothAdapter, BluetoothDevice and Collections imports. I will split the body of bondBox into a static helper that takes the address and name. bondBox keeps its behaviour by passing the loaded box's fields. The test can then replace its block with one call and drop those imports.

The helper also enables the adapter, which the inline code did not do. That should be harmless because the adapter is probably already enabled from the earlier bondBox in that test, but I still need to check. A test should confirm that after the call the bonded set holds only the new device, that the device carries the given name, and that the adapter is enabled.